When a sipp peer in the native SIP gateway tests hangs past the wait, the failure only says it "did not end in time" and gives no gateway log. The timeout failure should carry the same diagnostic detail as the nonzero-exit failure, including the gateway log.

Today assertPassed asserts on peer.waitFor(30, TimeUnit.SECONDS) first. If that times out, the assertTrue message is just "did not end in time" and the test stops there. Only a peer that finishes with a nonzero exit code gets a message with the sipp exit value and log(). The timeout is probably the case where the gateway log is most useful, yet it is the one case that drops it.

I will merge the two checks into one condition that calls fail with a single message. Because || short-circuits, exitValue() is only read after the process has ended, so it cannot throw IllegalThreadStateException. When building the message, I use isAlive() to write "still running" rather than read the exit value of a live process. With that, the assertTrue import is no longer needed. A test should check that both a hung peer and a failing peer produce a message that contains the gateway log.